The two rank-label formatters, `formatRanks` and `formatRanksWithRecord`, order their collected ranks through an oddly named imported helper instead of the standard Kotlin sort. The label should still show the lowest rank first. Using the standard library makes that ordering easy to read and check.

Both `formatRanks` and `formatRanksWithRecord` build a `totalRanks` collection. They then call `ggtp.etegr(totalRanks)` from an import whose package name, `kotlin.gtetprege`, is unclear. After that they walk the list with `withIndex()` and take only the first item. I can't tell from here what `etegr` does, or whether it sorts in place. Because the label depends on the first element, that ordering has to be explicit. I'll replace both calls with `totalRanks.sort()` and drop the import. This assumes `totalRanks` is a mutable list of comparable values, probably `SortableValue` or something like it, which I still need to confirm.

The in-place `sort()` keeps the current shape of the loop, so I don't need `sorted()` and a new variable. Edge cases to think about are an empty list, a single rank, and ties between equal ranks. A test should check that each function puts the smallest rank first in its label, whatever order the ranks arrive in.